A local variable in ECUtils is spelled "bitStirng" instead of "bitString". It sits beside similar typos elsewhere in the codebase, such as "ocspFisrt" and "credencial". The misspelling makes the code harder to read and to search. I would like it spelled correctly, with no change in behaviour.

In ECUtils the method takes the encoded point bytes, parses them as a DEROctetString, and wraps the octets in a DERBitString held in a local named bitStirng. Later it appends that local to the outer sequence seq2, after the AlgorithmIdentifier sequence. The name is simply a transposed-letter typo. Because it is a method-local variable, renaming it to bitString touches only its declaration and its one use in seq2.addObject, and the encoding is unaffected. I am leaving the "Ckeck" in the unrelated alwaysCertRevocationCkeck setting alone.

The same cleanup covers the ocspFisrt field in Verifier and the credencial parameter in A1Request's setCredential. Those are private or parameter names, so public signatures like setOCSPFirst stay the same. No new test is really needed. The existing EC key tests should still produce byte-identical SubjectPublicKeyInfo encodings, and it is worth confirming that the build compiles with no leftover references.